The view-model factories still import Dispatcher from the old dn package. They also resolve each dependency through a two-step chain, d().f(...) in some factories and c().d(...) in others, on the binding scope. Dispatcher has moved to app.dispatch, and the scope now offers a single direct lookup. Every factory needs to compile against the new package and use that one lookup consistently.

JalsaRelViewModelFactory currently imports Dispatcher from dn. It resolves AuthNStore, UserStore and Dispatcher by calling bindViewModel.d().f(...) with a d_2 built from the type token's superType and the class literal, plus a null second argument. Dispatcher now lives in app.dispatch, so the old import breaks. The chained accessor is also inconsistent across the codebase: some factories go through c().d(...), others through d().f(...). Both should become one call, Instance, on the k_2 scope. I'll repoint the import and replace each chained lookup with bindViewModel.Instance, keeping the same d_2 key and the same null argument. That way only the entry point changes and lookup behaviour stays as it is. The unchecked i_2 casts and the positional constructor order for JalsaRelViewModel stay untouched.

The same edit has to reach every sibling factory: HomeOffers, HomeDebt, Promotions, ForgotPassword, RenewDevices, ResetPasswordTokenValidation, WebViewLorriZo, and probably others. Otherwise any file still using dn.Dispatcher or the old chain will fail to compile. RenewDevices imports i_2 from dn rather than Dispatcher, so it needs its own repoint to app.dispatch. I should grep for lingering dn. imports and for .d().f( and .c().d( patterns. A test should build each factory against a scope with bindings registered and assert that the right instances arrive in the right constructor slots, with Dispatcher resolved from its new package.